Modifying a media account application currently sends only the form fields. The ID-card pictures attached to the application are never uploaded. Changing an application should send its fields together with its ID-card pictures as files, in the same way as a new application.

Right now ModifyApplyMediaLogic calls api.modifyApplyMedia with params.getMapNotNull(), and the endpoint is a form-encoded @FieldMap. That can only carry string fields, so the picture paths held in ApplyMediaParams' files never reach the server as files. ApplyMediaLogic is being switched to a multipart body built by a static multipart(params) helper. That helper turns each path in getFiles() into a File under the part name "files" and hands the fields to RequestBuilder2.buildMultipartBody. UserApiService.modifyApplyMedia now takes an @Body RequestBody. The modify call therefore has to build the same body, and I reuse ApplyMediaLogic.multipart rather than copying it, so the two requests cannot drift apart.

For edge cases, getFiles() probably needs to be non-null, because the loop iterates it directly. It is worth checking what a modification with no new pictures should send. A test should pin down that the modify request is multipart and that it holds the fields plus one "files" part per path.